On a fresh install, the weather screen fires a forecast request before any location is known, so the coordinates sent are empty. When the location then arrives and is saved for the first time, no forecast is fetched, and the user sees nothing until a manual pull-to-refresh. Also, if the user leaves the screen while requests are in flight, their results still come back and act on a view that no longer exists. First-run weather should load on its own once the location arrives, and leaving the screen should cancel any pending weather requests.

Today `getWeatherData` checks whether an address row exists. If none does, it calls `getWeatherFromWeb` and then falls through to the forecast call anyway, passing whatever `lat_lang` holds. On first run that is null, so the API receives a request with no location. When the address response comes back, `onSuccess` takes one of two paths. The replace branch deletes the old row, inserts the new one and calls `getWeatherData`. The first-insert branch only inserts and logs. The comment there admits it relies on the call made at creation or on refresh, but that call already went out with null. So the first real forecast waits for the user to refresh.

The fix follows from that. With no stored address, `getWeatherData` should only ask for the address and return, sending no forecast. The arrival of the address becomes the trigger for the forecast, so the first-insert branch needs the same `getWeatherData(userId)` call the replace branch has. Once both branches call it, the field comment on `lat_lang`, the method's doc comment and the branch comment need rewording to match. I prefer this to guarding the forecast on `lat_lang != null`. A stale `lat_lang` from an earlier read would still slip through, and the first-run forecast would still never be requested.

One edge needs care. `getWeatherData` now recurses through `getWeatherFromWeb`. After an insert, the re-read of `getWeatherAddress()` has to return the new row, or the two methods would bounce back and forth, each time asking the web again. The insert and read run on the same DAO in sequence, so this should hold, but the insert path is worth a look. The null-body case clears the stored address. As far as I can tell it does not call `getWeatherData`, so it does not restart the cycle. `onError` for the address call stays empty, so a failed lookup simply ends with no forecast request and no null request either.

The second problem is lifecycle. Both chains pass a `DisposableSingleObserver` to `subscribe`, which returns nothing, and keep no reference to it, so nothing cancels them. If the view is gone when a response lands, `onSuccess` still writes to the database and may chain into another request. I will hold a `CompositeDisposable` on the fragment and switch both calls to `subscribeWith`, which returns the observer so it can be added. Then `onDestroyView` calls `clear()`. I use `clear` rather than `dispose` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently dispose everything added later, while a cleared one stays usable when the view is recreated. Tying this to the view, not to `onDestroy`, matches where the results are shown.

The neighbouring fragments for RSS, clock and notices get the same treatment. Each has a composite filled from `onSubscribe` and cleared in `onDestroyView`, so this one follows the same lifecycle point. It uses `subscribeWith` because its observers are disposable singles, not plain `Observer`s.

A test should pin down several things. With an empty address table, the initial load sends no forecast request with a null location. After the address response is stored for the first time, exactly one forecast request follows, carrying "lat,lang" built from the stored row. The replace path still triggers one forecast with the new coordinates. Finally, destroying the view before either response arrives means neither `onSuccess` runs, and a later view of the same fragment can still load weather.